The title area sizing in the tab fragments and the base activity uses a second screen-density helper, `getDensity1`, instead of the one used elsewhere. It should use `ScreenUtil.getDensity`, so the 48dp bar and the status-bar offset come out the same on every screen.

In `ActionTabFragment`, `init` passes `modifyTitleHeight` the status-bar height plus 48 times `ScreenUtil.getDensity1`. `setTitleLayout` sizes the bar child with the same factor. `ActionFragment` and `MyAbsBaseActivity` do the same for the title height and the content `topMargin`. It is unclear why there are two density helpers. Having two invites the title container and its children to disagree if they ever return different values. The fix is to use `getDensity` in every one of these places. Changing only some of them would leave the container and bar out of step, so the fragments and the activity have to move together. Any remaining callers of `getDensity1` still need a look, and so does whether it can be dropped.

The key invariant is that `modifyTitleHeight` receives exactly the status-bar height plus the bar's pixel height. A test should check this, and also that the base activity's `topDistance` equals the status bar plus the title height. For example, at density 3.0 with a 72px status bar, the title is 144px and the offset is 216px. The `(int)` truncation is applied in the same way in each sum, so the parts stay consistent.